Search requests to the ProDenkmal connector can carry umlauts and other non-ASCII characters in their XML parameter. These can arrive garbled, because parsing depends on the server's default charset. The searchinfo should parse the same way on every platform, whatever the JVM default.

Today ProDenkmalAllg turns the request parameter, already a Java String, into bytes with getBytes(). That call uses the platform default charset, and the comment says as much. The bytes are then wrapped in a ByteArrayInputStream for the SAXBuilder. The parser has to guess the encoding again from the XML declaration or assume UTF-8. So if the document declares one encoding and the default charset is another, say a Latin-1 default with UTF-8 assumed, the characters are decoded wrongly. Passing an explicit charset to getBytes would still clash with whatever the declaration claims. Handing the String straight to builder.build through a StringReader skips the byte round-trip completely, and the declared encoding is then ignored.

ProDenkmalHelper has the same pattern and needs the same fix, along with its imports. A test should feed a searchinfo containing umlauts, with a declaration naming a different encoding, and check that the parsed text matches exactly. The null result on a parse failure stays as it is.